The customer file page and the shared file list code refer to the property edit screen, and other host screens, by class, so they cannot build unless those classes sit beside them. The edit action should still open the same screens for each deal type, without that compile-time dependency.

Today openEdit in CustomerFilePageFragment builds its Intent with a class literal. It picks EditRequestFile when (dealType - 1) % 8 >= 4, which covers deal types 5 to 8 and, after archiving, 13 to 16. Every other deal type goes to EditFile. That import is the only reason this fragment needs EditFile at compile time, and FileAdapter has the same choice in its "edit" case. I keep the ternary exactly as it is and leave EditRequestFile as a class literal. For the EditFile branch I build an empty Intent and call setClassName with the fully qualified name "com.calmemex.android.Activities.EditFile". Then I drop the import. I considered moving the choice into one shared helper, but that helper would still import EditFile, so it would not remove the dependency.

The risks are runtime ones. If the name string is mistyped, or the activity is not declared in the app manifest, startActivity probably throws ActivityNotFoundException. A shrinker that renames EditFile would break the lookup the same way, so the keep rules need a look. The extras ("id", "property-type", "deal-type") still go onto whichever Intent is built. A test should check that each deal type from 1 to 16 resolves to the expected component and that the extras are present.